Several views and adapters still put explicit casts on values whose type is already known. Examples are calls like getViewBinding() in the XCustomView subclasses, adapter getItems() results and albumInfo fields. The casts add noise and make the code harder to read. I want them gone, with behavior unchanged.

CountResultView extends XCustomView<LayoutIndexCountResultBinding>. Its setResultTitle, setRecommendAction and setOtherAction methods each cast getViewBinding() to LayoutIndexCountResultBinding before reaching resultTitle or actions. Because the class is parameterized with that binding type, getViewBinding() probably already returns it, so the cast does nothing. IndexProgressView has the same pattern with LayoutIndexProgressBinding. The radio fragments cast adapter items to RadioItem, and USBDiskAdapter casts albumInfo to AlbumInfo. In every case the static type should already match the cast.

I'm dropping the casts in place rather than adding typed helper accessors, because a helper would duplicate what the generic already gives. I still need to check that XCustomView's getViewBinding() returns the type parameter and not a raw ViewBinding, and that the adapters' getItems() is generically typed as RadioItem. Otherwise the code won't compile. No runtime change is expected, so compiling cleanly is the main check. A quick look at the result title, action buttons, progress text and sort letters should confirm nothing else shifted.